ThresholdSetHelper.read trusts the length prefix from the stream. A negative count makes array allocation fail with NegativeArraySizeException instead of a CORBA error. A huge count allocates a large array before any thresholds arrive. Malformed input should be reported as MARSHAL, and memory should track the data actually read.

Right now read takes in.read_long() straight into new double[...] and then calls read_double_array for that many elements. A negative value blows up with a Java runtime exception that isn't a CORBA system exception. A large bogus value commits memory for the whole sequence before a single double is read. The sibling helpers for federate handles, regions and extents are getting the same treatment, so this one should match. Those object sequences use an ArrayList. For primitive doubles I'd rather avoid boxing, so I start with an array capped at 4096 and double it with Arrays.copyOf as elements arrive, computing in long so doubling never overflows int. Each element is read with read_double.

Tests should cover four things. A negative length must throw MARSHAL. A zero length must return an empty array. Lengths just below and above 4096 must return exactly length values in order. A stream that is truncated after an inflated length must fail on the read before allocating the whole claimed length.